The auth client built for each school scope is wired up with the whole scope id, the wrapped HTTP client and a token source. It should instead get the school's URL, the underlying HTTP client and the device-info lookup, so that the auth client's inputs match what it needs.

Today, case 21 of ServiceDefinitions builds AuthClient from three things. It passes scopeKey.id as is. It takes the jc.c_2 resolved from the scope. It also resolves a TokenSource. The comment above it says only scopeKey.id reaches the client, so the host part of the key has no effect. I want the client to receive the school URL, which is scopeKey.id.url, rather than the whole id. It should get the plain client held in jc.c_2's real field rather than the wrapper. And it should get a GetDeviceInfoUseCase resolved from the same scope in place of the TokenSource. AuthClient's constructor probably has to change in step with this. That is the main other edit.

Since TokenSource is no longer used here, its import goes away and GetDeviceInfoUseCase's import comes in. I still need to check that GetDeviceInfoUseCase is actually registered in this scope. If it is not, scoped.c would fail to resolve it.

The comment about the host part still holds, so I leave it. A test should build the client for a scope key and check three things: it receives exactly the id's URL, the unwrapped client, and the device-info use case from that scope.